The launcher screen never gets a location fix, because its Google API client is built but never connected, so onConnected does not run. When the screen is destroyed it can crash if no user string was stored, since there is then no socket. It also leaves its event handlers attached to the socket shared through the Application. The client should connect while the screen is alive and be released when it goes away, and closing should not crash.

Right now buildGoogleApiClient only builds mGoogleApiClient with Launcher as the connection and failure callbacks. Nothing connects it, so onConnected and the location work that hangs off it never start. I will connect the client as soon as it is built and disconnect it in onDestroy, as the Fields screen is doing. I still need to check that buildGoogleApiClient runs on every path before onDestroy, because onDestroy will call disconnect on the client without a null check.

onDestroy calls mSocket.close() unconditionally. mSocket is null when no user string was stored, and in that case the call crashes, so I guard it. The socket is shared, so I also detach this screen's listeners before closing. Those are onConnectError on connect_error and connect_timeout, onConnect and connect on EVENT_CONNECT, onDisconnect, newMessage on message_pong, and newNotification on notification. I use off with the specific listener rather than off with only the event name. Other screens such as Chat_View register their own handlers, including on message_pong, and removing a whole event would strip their handlers too. A test should check three things: destroying Launcher with no stored user does not crash, onConnected fires after the client is built, and after destroy the socket no longer calls Launcher's handlers.